The date helpers in DateShare have misleading names: getBeforMonthDay moves a date forward, getMillis returns a date string rather than milliseconds, and getLastThreeMonthDay also handles six months. Callers, including the maturity-date calculation here, read wrongly. Rename them so each name states its direction and unit.

When the trial income screen builds its map, it fills "enddate" from textView_date in one of two ways. For maturity 90 or 180 it calls DateShare.getBeforMonthDay with 3 or 6. For any other term it calls DateShare.getMillis with the day count. Both calls push the date forward, but the names say "before" and "millis". The backwards companion, getLastThreeMonthDay, is already called with 6 in DepositInfoActivity and in DateShare's own interest-date helper. That mislabelling makes it easy to pick the wrong helper. I am renaming the three to getMonthsAfter, getMonthsBefore and getDaysAfter, which pairs them with the existing getDaysBefore.

I considered keeping the old names as deprecated wrappers. Every caller I know of is inside the project, so a straight rename is cleaner. This is a rename only and does not change behaviour. The other call sites must move with it: FinaInputSelf, InvestmentInput, DepositInfoActivity, BundledDatabaseTest, the internal calls in DateShare, and the Javadoc cross-references in DateShare and DateTimeTools. A test should check that getMonthsBefore("2024-05-15", 3) gives 2024-02-15, and that getDaysAfter adds exactly the given number of days.